On the hotel introduce detail screen, the texts shown with the first banner image can belong to the wrong entry. When entry 0 has no picture, the first image belongs to a later entry, but the screen still shows entry 0's texts. The first page should show the texts of its own entry, as later pages already do.

Right now I attach the ViewPager.OnPageChangeListener to the banner after start(). The old comment says this is on purpose: the first page's texts come from init. That works only when every entry has a picture. Images are probably collected only from entries that have one, so page 0 can map to a later entry while init fills in entry 0's texts. onPageSelected already knows how to resolve a position to its entry. The listener does not fire for the initial page when it is attached after start(), so those texts are never corrected.

Rather than repeat that mapping in init, I keep the listener in a local variable, register it, and call its onPageSelected(0) once myself. The mapping then lives in one place and the first page follows the same path as every swipe. A test should check that when entry 0 lacks a picture, the first page shows the texts of the entry its image came from. It should also check that the normal case, where every entry has a picture, still shows entry 0.